The news-loading method in the today-hot screen tells initial load, pull-to-refresh and load-more apart by comparing its type argument against bare numbers 1, 2 and 3. It is hard to read and easy to get wrong. It should state each mode by name, with behaviour unchanged.

Right now getnews(type) resets newsQueryPage to 1 and re-enables load-more when type is 1 or 2. On a successful response it clears the adapter for those same two values. In onFinished it calls finishLoadmore(1000) for 3 and finishRefresh() for 2. Nothing in the method says which number means which mode, so a reader has to infer it from the side effects. It is also easy for a caller and this method to drift apart on the numbering.

I'll replace every literal comparison with the named constants INIT, REFRESH and LOAD_MORE. Each keeps the value it stands for, so the logic is untouched: INIT and REFRESH both reset the page and clear the list, and only REFRESH and LOAD_MORE finish their indicator. I still need to check that these constants are declared in the class with values 1, 2 and 3. I also need to check that callers, such as the refresh and load-more listeners, pass them rather than raw numbers. A quick check of each mode should confirm that paging, clearing and spinner completion behave exactly as before.